After the activity is recreated, Fyber calls from native code keep reaching the control that belonged to the first platform. Each call should reach the control of whichever platform the current handle names, so ads and callbacks work with the live activity instead of a stale, torn-down one.

Right now `init(platformPtr)` looks the platform up again on every call, but it resolves `mFyberControl` only while that field is null. Once it is set, it stays set for the whole process. When a recreated activity brings a new platform, `mPlatform` points at the new one while `mFyberControl` still holds the old platform's addon. I could copy the pattern now going into the PlayServices bridge: re-resolve only when the handle names a different platform or the control is null. Here, though, the platform is already fetched every time. Calling `GetAddon("at.ixrelix.fyber.FyberControl")` on each call as well is simpler and cannot drift, and the lookup is probably cheap.

One edge case needs care. If `GetAddon` returns null, `mFyberControl` becomes null and `init` still returns 0, because -1 stays reserved for a missing platform. The callers probably need a look to confirm they handle a null control. I will update the doc comment to match. A test should create a platform, recreate the activity and check that `mFyberControl` then holds the new platform's FyberControl.